The refund order list has several user-visible faults. Parking durations are shifted by the time-zone offset and wrap after a day. Recycled rows keep the colours and hidden labels of earlier rows. The refresh spinner and load-more footer stay stuck when a request is not a success. Cancelling an order reloads the list twice and stays silent on server or network failure. The screen stays dimmed when a popup closes by the back key. Baidu Map detection is unreliable and a failed launch says nothing. The broadcast receiver lifetime does not match the view. All of this should behave correctly.

I start with the duration formatting. getHMS1 puts the millisecond count into a Calendar in the default time zone and formats it as HH:mm:ss. That reads the value as a moment in time, not as a length of time. Any zone offset from UTC is added to the hours, and anything past 24 hours wraps around. I will compute the parts directly instead: whole seconds, then hours as seconds / 3600 with no upper limit, minutes as (s / 60) % 60, and seconds as s % 60, each padded to two digits. The java.io.File import only served the old install check, so it goes.

In the adapter, the cid and carisorepast branches set text colours on tv_wwenzi5 and tv_wwenzi7 and probably hide tv_wwenzi4 for some rows. Rows are recycled, so a row built on a view from another row keeps that row's state. I will reset all three to their defaults, colorAccent, blick and VISIBLE, before the branching, so each branch starts clean. A test should scroll a list with mixed parking and table rows and check that the labels and colours stay right.

For the list request, the refresh spinner and the load-more footer are cleared only in the code 200 branch. A non-200 code, a JSON error or a network failure leaves them showing. I will also clear both in onFinish, which runs whatever the outcome. Clearing twice on success does no harm.

For cancel, a success sends the SHUAXIN broadcast. The fragment's own receiver picks it up and resets the list to page 1, and then the code also sets page = 1 and calls RequestQuanBu() itself. That loads the list twice, so I drop the direct reload and let the broadcast handle it. Today a non-200 code and onFailure show nothing. Both should show the same failure toast as a data value other than 1. These callbacks can arrive after the fragment is detached, so I guard them with getActivity() != null.

Both popups are focusable, so the back key dismisses them. The background alpha is probably restored only on the explicit button paths, so the screen stays dimmed. An OnDismissListener that calls backgroundAlpaha(getActivity(), 1f) covers every way of closing, and the existing restore calls become harmless repeats. The Baidu route launch currently swallows every exception. I will show a toast instead, and the popup is still dismissed either way. isInstallByread checks whether /data/data/<package> exists, which depends on the filesystem layout and on what an app can see there, so it is unreliable. I will ask the PackageManager through getPackageInfo and treat NameNotFoundException as not installed.

Last, the receiver is registered on the activity in initView. Views are probably rebuilt inside the host pager, so registration may happen more than once while the matching unregister waits for onDestroy. I will move the unregister to onDestroyView so it pairs with every view creation. I still need to confirm that initView runs once per onCreateView, because unregistering a receiver that was never registered throws. I will update the related comments to match. Tests should cover a duration over 24 hours, failure paths clearing the spinner, a single reload after cancel, and the background returning to full alpha after a back-key dismiss.